The menu's buttons for the games service do nothing useful. When a styled item (kind 508) carries a service as its style value, BaseScreen builds it as an ordinary styled item. Tapping it neither signs the player in nor out, and it does not show the service's state. Players therefore cannot sign in to Google Play games, and scores and achievements never get posted. These buttons should start or finish their service and follow its state.

Right now BaseScreen.createObject sends every kind-508 request that the superclass leaves unbuilt to the same place. It casts the operand to StyleState and wraps createStyledElement's output in a plain StyledItem. That item knows nothing about a service. ScreenBase.findButton hands the service in as the style's value, so the service object is already there at creation time. The fix is to check whether state.value is a ScreenBase. If it is, I build a SignInButton around that service and give it the same styled element as its content. Every other 508 item stays a StyledItem. I branch here instead of teaching StyledItem about services because the kind and the operand are shared. The value's type is the only thing that tells a sign-in or home button apart from a regular styled entry, and keeping the branch local leaves existing items unchanged.

Other pieces have to move with this. The activity must supply the "GOOGLE" service as a GamesClient with posting switched on. LayerGroup and AbstractListMenu get reworked so that the service's settings list (kind 518) is a real group. The game's own advert placement links to the services page, and AdvertTest has to accept that this placement is still asked. A test should reach the service page (2048) from the menu banner and check that isActive is false before the sign-in tap and true after it. It should then confirm that a won round posts the achievement tally, and that nothing is posted when no one has signed in.